The stream-copy and bitmap helpers for photos and documents live under a class name that no longer fits what it does. Every caller, including the prospect action that copies documents into the tenant folder, should use the consolidated helper class so the project builds against a single home for these utilities.

Right now ProspectActionListener imports app.util2.PhotoFiles and calls PhotoFiles.copyStream(file2, fileInputStream) when it copies a prospect's document into the tenant documents folder. The helpers are moving to BitmapLoader, which also takes decodeSampledBitmap and createInventoryPhotoFile. Because of that, this reference has to follow or the listener stops compiling. I'm keeping the call shape the same: destination file first, then the stream, returning a boolean. So the existing behaviour stays as it is. A document row is inserted only after a successful copy, and a missing source or an exception skips that document.

The same rename has to reach DepensesActivity, PhotosInventaireActivity, DocumentsProspectActivity and DocumentsBienActivity, and I still need to look for any other PhotoFiles imports. I'm not adding a forwarding alias, because a leftover alias would hide stale callers. A test should check that copying a prospect document still produces the DOC_ file and still inserts the row only when copyStream returns true.